The list row items no longer compile against the updated shared UI widgets and base list item. The custom button's styling call has been renamed, and the layout id is now a property instead of a getter. The rows need updating so they build and look as before.

CustomCommandsRow styles its send-command button with applyStyle() in the view holder's init, and it inflates its layout through getLayoutId(). The shared pieces these calls depend on have probably changed. The custom Button seems to expose applyDefaultStyle() in place of applyStyle(). The base list item seems to expose the layout id as a Kotlin property, so the row should read layoutId directly and stop calling a getter. I will update both call sites and leave the rest alone: the localized texts, bind(), and inflating with attachToRoot false, since RecyclerView attaches the view itself.

Sibling rows such as TrackingLinkItem and CameraListItem need a wider migration than this row. That covers refresh() becoming invalidate(), Button.OnClickListener becoming ClickListener, and the renamed setData parameter, so they need the same look. A compile check is the main guard here. A simple test should confirm that the row inflates its layout and that the button still carries the localized "send_command" text once the default style is applied.